In the MainActivity tests, the registration and send-message checks read the same Firebase data more than once within a single assertion step. The users node is read twice, and the sent message is pulled from the snapshot's iterator twice. Each check should work from one consistent view of the data, so the assertions agree with each other and are easier to follow.

In the registration test, after idle(), read(users) is called once for the child count and again to look up the first child's "Username". That is two separate fetches, so the two assertions may see different states of the node. In the send test, the snapshot is already kept in sent, but getChildren().iterator().next() is evaluated twice, once for "Message" and once for "Username". Since there is exactly one child, it works, but it repeats itself and hides the fact that both fields belong to the same message.

I'll read users once into a local DataSnapshot and run both assertions against it. I'll also pull the single message into its own local before checking its fields. This keeps the existing read helper as it is rather than reworking it, and the assertions and expected values ("Ann", "hello", "Bob", count 1) stay the same. No production code changes; the tests should still pass and now reflect one coherent read.